The camera and script-command code is full of arithmetic that does nothing: "0 + x" when setting a sprite's action, "indexOf << 0" when storing the camera preset, "-1 * value" when negating preset and room coordinates, and "+ 0 + 1" inside an index. These read as if something were being offset, scaled or shifted, so readers stop to check whether the zero or the minus one is a deliberate tuning value. I want these expressions written in their plain form, with no change to behaviour, so the code states what it means. The same cleanup is happening in the renderer.

The command handlers in CameraController put the player or a named NPC into its resting pose with calls like Sprite2.player.setAction(0 + Sprite2.player.baseAction). The same form appears in several places: the script-start paths that set Sprite2.player.stopped before GameState.startScript, the command that assigns baseDirection and baseAction from typeOrFlag and commandValue, and the NPC command that looks the sprite up with GameState.findSprite. In every case the leading "0 +" adds nothing to an int. The camera-preset command stores indexOf << 0 into GameState.cameraPreset and negates Sprite2.presetX and presetY with -1 *. The room-follow logic negates Sprite2.roomX and roomY the same way. The timer setup reads a big-endian 16-bit value from GameState.entryData at commandValue * 16 + 0 and commandValue * 16 + 0 + 1.

None of this is a bug. The trouble is only in how it reads. A literal zero or minus one inside an expression looks like a parameter someone might want to tune, or a field with other members left out, and anyone maintaining this has to work out each time that it isn't. The aim is to remove that doubt without changing a single computed value.

Each rewrite has to be exactly equivalent for Java ints. 0 + x is x. x << 0 is x. -1 * x and -x both wrap the same way on Integer.MIN_VALUE, since each gives MIN_VALUE back, so even that edge case does not differ. For the entryData read I keep the explicit "+ 0" on the high byte, so the offset lines up visually with its neighbours at + 2 and + 6. I only fold the low byte's "+ 0 + 1" into "+ 1". That keeps the column of offsets readable while still removing the doubled constant. On the camera preset, -presetY[indexOf] + 384 still parses as (-presetY) + 384, because unary minus binds tighter than addition. So the 384 offset stays outside the negation, as it was. On the room path, the following cameraTargetY += (24 << 4) is a real offset, and I leave it alone.

I considered pulling the repeated "stop player and reset to base action" sequence into a helper, since it appears three times. I decided against it here. The comments around these sites point out that the call paths differ on null handling: one checks Sprite2.player and another assumes it is non-null. Merging them belongs in a separate change that can be reviewed for behaviour. This pass should touch expressions only.

The renderer gets the matching treatment. Its fillWidth + 0 arguments to setClip and drawLine, and its baseY + 41 + 0 style coordinates in the header drawing, lose their trailing zeros. I leave height - 2 >> 1 as it is, because the comment there already explains the precedence and it is not a no-op. Other files probably have more of these patterns, and they still need a look. I won't claim there are none.

Because the goal is identical behaviour, a test should lock in the observable values rather than the source form. For a given preset index, after the camera-preset command, cameraPreset should equal that index, and the camera should be set to the negated presetX and to negated presetY plus 384. For a room index, cameraTargetX should be -roomX and cameraTargetY should be -roomY + 384. The player's action after the stop command should equal baseAction. The timer's option at index 4 should equal the two bytes at commandValue * 16 read big-endian. If those checks pass before and after, the cleanup is confirmed.